Parsing a UTC timestamp without milliseconds, such as one ending in "30Z", with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern loses the last digit of the seconds. The time comes out wrong or fails to parse. Such values should parse to the exact second they state.

For the UTC pattern, the present code checks whether the value contains a "." and, if it does not, rebuilds it so it carries the milliseconds the pattern requires. It does this by cutting off the last two characters and appending ".000Z". A value like "2020-01-01T10:20:30Z" only has one trailing character to remove, the zone letter. Cutting two also removes the final seconds digit, so the parser sees "...10:20:3.000Z". The fix is to drop just the last character, which is the zone letter the pattern expects to find again. The timezone handling stays as it is.

The same two-character cut exists in another DateUtils, so I'll change both together and reword both comments. The edge case moves as well. Before, a string shorter than two characters made substring throw. Now only an empty string throws, and a one-character value probably fails later at parse time, so the comment needs to say that. A test should check that a value ending in "30Z" parses to exactly 10:20:30 UTC, and that a value already containing a fraction is left alone.